The résumé tab still talks to the résumé site over plain HTTP. It puts the user's token in the query string of every page it loads, and it creates résumé orders with a GET request. The tab should use HTTPS and send the token in the request body, both for the home page and for the reload after login. Order creation should be a POST, matching the other order screens that change at the same time.

Today the fragment loads the home page with loadUrl and the token in the query. After LoginActivity returns RESULT_OK, onActivityResult reloads referUrl with "&token=" appended, which assumes referUrl already carries a query. The "a=buy" branch calls OkGo.get on create_order with type 3, the resume id and the token. I'm switching both page loads to WebView.postUrl over https with the body "token=" plus the token. I'll keep OkGo's params chain and only change get to post, so the fields stay the same and just move into the body. Posting to referUrl as it is drops the "&token=" concatenation. I still need to check whether referUrl, which comes from the intercepted link, could be an http address.

The order list, preview and print checkout screens get the same treatment, so create_order is called the same way everywhere. The test should load the home page, follow the login link and return OK. It should then check that the last loaded URL is the bare index URL with no token, that the posted body is exactly "token=" plus the token, and that the stub server saw create_order as an https POST.